When the city screen opens for the first time, before the city database has been copied into the cache, the city lists behind the grouped list and the search box get filled from the background copy thread. Those lists are shared with the adapters and the text watcher, so they can change under the UI. On a first start they should be filled on the main thread only, like on later starts.

Today ensureCityDb checks for city.db in hotCityDir. If it is present, loadCities runs straight on the UI thread. If it is absent, a new thread runs copyAssetToCache("city.db") and then calls loadCities on that same thread. loadCities fills collections such as allCities that the adapters and the search box read. Only its final adapter refresh goes through runOnUiThread. So on a first start the lists are changed off the main thread while the screen may already be reading them. The copy has to stay in the background, but the fill does not need to. I will keep the copy on the worker thread and have it hand loadCities to the UI thread with runOnUiThread once the copy is done. That is simpler than locking every list or copying into a temporary list and swapping it in. The existing comment in loadCities, which says it may run on the copy thread, becomes wrong, and so does the ensureCityDb javadoc. Both need rewording.

The test must force the slow-copy case. It deletes city.db and holds the application's AssetManager monitor while building the activity, which probably stalls the copy at the asset. Then it waits until the main looper has pending work. At that point allCities must still be empty, which shows that nothing was filled off the main thread. After the pinned list's adapter gets rows, allCities must be non-empty.